Several English game messages show broken plurals. Copy counts, the number of silverwork pieces left and the number of exchanges a player can still make come out with doubled or wrong endings. The result is text like "exchangess" or "copys". These counts should read naturally in both the singular and the plural, for example "1 copy" and "3 copies", so the English translation looks polished.

The English text class builds these counted phrases through singularPlural(count, word). Judging by the output, that helper probably puts the number in front and adds a plain "s" when the count is not one. It does not appear to handle irregular nouns or phrases. COPIAS passes "copy", so the plural probably becomes "copys". ESTACION_OTRO_CONST_PLATERIAS passes the whole phrase "pieces of silverwork", which is already plural, so the suffix lands on the end of the phrase. The two merchant messages, the one about buying cubes for 2 coins and MERCADER_SELECC_CUBO, pass "exchanges", which is also already plural. In every case the cause is the same: the caller hands the helper a word it was not built for.

I will keep the fixes in the callers rather than make singularPlural handle irregular forms, because other messages rely on it and I should not change their output. For the merchant messages I pass the singular "exchange". For silverwork I pass only "piece" and append " of silverwork left." after it, so only the noun is pluralised. "Copy" is irregular, so COPIAS uses the helper only when the count is 1 and otherwise builds the count followed by " copies" itself. That means 0 copies also reads "0 copies". Tests should check counts of 0, 1 and 2 for each of these four messages and look for the exact wording, including that no "ss" or "ys" ending appears.